The generated NetSuite message processors are full of explicit casts, both on the connector looked up from the Mule registry and on transformArgument results. These casts are redundant and clutter the code, and they probably raise unchecked-cast warnings. The generated code should read cleanly, with identical runtime behaviour.

In GetServerTimeMessageProcessor, initialise casts the result of muleContext.getRegistry().lookupObject(NetSuiteCloudConnector.class) to NetSuiteCloudConnector. The evaluate-and-transform helper also casts transformArgument(evaluateExpressionCandidate(template, message), type) to V before returning it. Because the lookup takes a Class argument and the assignment compiles without the cast, lookupObject is probably generic in that class. transformArgument seems to be generic as well, since the helper returns V directly and the other processors assign its result straight to typed fields like SearchRecordType and RecordIdType. So the casts give no extra checking. The (V) cast only hides type information the compiler already has, and it likely draws an unchecked warning.

I am removing the casts at these points and leaving the logic alone. The RegistrationException handling and the MessagingException wrapping stay as they are. The same pattern appears in the sibling processors, including the List and Map collection helpers, so they need the same cleanup for consistency. This is a pure refactor, so the main check is that everything compiles without new warnings. The existing tests for the processors should still pass, especially tests that run initialise and argument transformation.